When an online instance is restored from JSON, its local priority is not read back and keeps whatever the object already held. Separately, some error code strings with a dash suffix still yield an errorCode of -1. Both should survive a round trip correctly.

The JSON constructor reads priority, errorCode and recoveryMode but never reads LOCAL_PRIORITY, so a persisted local priority is lost on reload. I'll read it with optInt and fall back to the current this.local_priority. That way a missing key keeps the field's default rather than turning into 0, which is what happens to priority because it is read without a default.

In the error code parsing, the dash-stripping step is an else-if hanging off the branch that splits the text into codes and picks an element into codeStr. When that branch runs, the chosen element is never stripped of its "-" suffix. It then fails the integer check and errorCode stays -1. I'll make the dash handling its own if so it runs after the split as well. A test should cover a string that goes through the split and carries a dash suffix, a plain dashed string, and JSON with and without LOCAL_PRIORITY.